In BaseViewModel, the parameter null-checks in launchSafely and in the coroutine's create method call Intrinsics helpers through an unclear, meaningless name. Other classes across the codebase are being moved to the readable Kotlin intrinsic names at the same time. This class should follow suit, so that the checks read plainly as what they are and stay consistent with the rest of the project.

At the moment, launchSafely checks its context and block arguments with Intrinsics.o0OOOooO, and the nested coroutine's create method does the same for completion. The name is opaque. The same call shape turns up in CallbackWrapper, StringLoader, LazyRegistry, BaseFragment and LifecycleDelegate, always on a non-null parameter with a message argument, so it is clearly the parameter null-check. The matching Kotlin runtime method is checkNotNullParameter, and those other classes are being moved to that name as well. I'm doing a straight rename at each call site. I'm not dropping the checks and not adding wrappers, and the decoder arguments stay exactly as they are. I won't try to read the encoded strings.

Nothing in this class uses the other opaque helpers (ooOoOo00 and oO00oooo), so only checkNotNullParameter matters here. The Intrinsics class in use probably needs a look to confirm that checkNotNullParameter exists with this signature. A test should pin down that launchSafely still launches on the view-model scope. It should also check that the create method still builds a new continuation carrying block and onError.